The account settings screen loads the user's avatar through an unclear helper, `bi.d_2.a().a(...)`, instead of the image loader the rest of the app is moving to. Image loading should go through a single, readable loader API, so the avatar displays the same way everywhere and the code is easier to maintain.

Today `AccountSettingActivity` reads the head picture from `UserPrefs` and skips it if it is blank. Otherwise it builds the full URL with `UrlHelper.getFullUrl` and hands it to `bi.d_2.a().a(finalHeadPic, avatarView)`. That name says nothing about what it does. Related screens such as `PersonInfoActivity`, `MineFragment` and the commodity views are being moved to Universal Image Loader. Keeping this one call on the old path would leave two loaders side by side, probably with different caching and configuration.

The fix is to import `com.nostra13.universalimageloader.core.ImageLoader` and call `ImageLoader.getInstance().displayImage(finalHeadPic, avatarView)`. I keep the existing blank check and the URL expansion unchanged. This only works if `ImageLoader` is initialized in application setup before this screen opens, which I still need to confirm. A test should check that a non-blank head picture reaches `avatarView` by its full URL, and that a blank one leaves the view untouched.